When a resource download gets a non-OK HTTP answer, the error is logged but the response body is left unread. The pooled connection therefore never returns to the pool. After a couple of missing files, later downloads to the same host stall. Failed downloads should release their connection so subsequent loads still work.

In HttpDownloadCallback, when result.resultCode is not ResultCode.OK, the handler only logs the SEVERE message with the status code and URL. It never touches result.response's entity. Only the OK branch reads the stream from getEntity().getContent(). With a pooled client, a connection whose entity is not fully consumed is not handed back. The pool probably allows two connections per host, as the reworked test assumes, so two missing files are enough to block the next real download. I'll drain and drop the body with EntityUtils.consumeQuietly in the error branch. It tolerates a null entity and swallows IO errors, which fits a path that is already reporting failure. Aborting the request would also free things, but it would kill the connection instead of reusing it.

The test should request two nonexistent files first and wait for both callbacks. Then it loads the real file twice and expects both to complete with no extra call. Before this fix, the third load would hang.